The ReaderFactory and DataHandler implementations, AxialSpineAnnotation among them, still take MarkupAnnotation in createReader and handle. The annotation plug-ins should accept MeasurementItem instead, so that they keep matching the shared interfaces and the project builds and dispatches consistently.

AxialSpineAnnotation implements ReaderFactory and DataHandler. Its createReader reads the markup position once, when the reader is built, and every image then gets a reference line at that position. Its handle stores the result with setMarkup under ANNOTATION_KEY. Both methods are typed against MarkupAnnotation. The annotation parameter type is changing to MeasurementItem across every implementer: the text, arrow, Cobb angle, orthogonal, polygonal and spine label handlers all switch together. Because both methods carry @Override, the signatures here have to follow the interfaces, or the class stops compiling.

I am changing only the parameter type and leaving the method bodies alone. The calls they make, getMarkupPosition and setMarkup, probably exist on MeasurementItem with the same meaning, and I still need to confirm that against the type itself. A test should check two things: that createReader still gives each image a line at the one stored position, and that handle still stores the result under the "AxialSpineAnnotation" key.